The tab deselect and select runnables in KesfetActivity are hard to follow. Their doc comments say they pass the tab's "d value" to setTabSelected, but the code calls setTabBold with the tab's position. The parameters and locals also carry the unclear name gTwo. The comments and names should say what the code really does, with no change in behaviour.

KesfetTabDeselectRunnable holds a TabListener and a TabLayout.Tab. Its run method copies the tab into a local named gTwo, takes the activity from the listener, reads the tab's position through getPosition, and calls setTabBold(position, false). The class comment is wrong on two counts. It speaks of a "d value" and of setTabSelected, while the code uses getPosition and setTabBold. The constructor parameter is also named gTwo, which says nothing about what it holds. KesfetTabSelectRunnable mirrors all of this and passes true, so I will fix both together to keep them consistent.

I will correct the doc comment and rename the constructor parameter to tab. I will also drop the gTwo local and read this.tab.getPosition() directly, since the local adds nothing. The unused kInstance read of KesfetActivity.instance stays for now; whether it can go probably needs a look at the rest of the activity. Behaviour must not change: a deselect still calls setTabBold with the tab's position and false, and a select still passes true. A simple test can check exactly that.